The "my new collections" list never loads. Its request to the shop's share endpoint goes to a path that does not exist, so the server cannot answer it properly. Newly collected shares should appear the way the other share lists do, so users can see what they have just saved.

In Constants, ShareGetMyNewCollectedUrl is built as HOST_URL plus "/ClientApi/dz/share/php?act=get_own_collect_new...". Every other share URL next to it except ShareListMessageUrl, which uses "/ClientApi/dz/trigger.php", including ShareGetMyCollectedUrl and ShareGetMyCommitedUrl, uses "/ClientApi/dz/share.php". The slash before "php" is a typo. It asks for a directory path instead of the script, so the get_own_collect_new action is probably never reached and the screen using it gets an error or an empty body.

The fix is to change that slash to a dot and leave the query string and its two placeholders, from_id and user_id, as they are. That way callers' String.format arguments stay valid. I keep it a one-character correction and avoid restructuring the URL constants around a shared base path. A test should load the new-collections list against the test shop server and check that it requests share.php with act=get_own_collect_new and shows the returned items.